Our subscribers take the project's own Subscriber2 type in onSubscribe and store it as their upstream. They should take the standard Reactive Streams Subscription type instead, so they work with any compliant publisher and match the Subscriber contract they already extend.

FlowableIgnoreElements.IgnoreElementsSubscriber implements ResultObserver and keeps its upstream in a Subscriber2 field, and its onSubscribe takes a Subscriber2. ResultObserver extends Subscriber<T>, and its onSubscribe override is declared with Subscriber2. That custom type stands where Reactive Streams expects Subscription, so this code is tied to a project-specific handle. I am switching ResultObserver's onSubscribe to org.reactivestreams.Subscription, so every implementer has to follow in step.

For this file, that means importing Subscription and retyping both the field and the onSubscribe parameter. The validate-then-store flow and the downstream.onSubscribe(this) call keep their logic. SubscriptionHelper2.validate now receives Subscription arguments, so its signature probably needs a look. The same goes for setOnce and CANCELLED, which other subscribers use. Keeping Subscriber2 and adapting it would leave two parallel types, and that is the mismatch I want gone. A test should subscribe to a plain Subscription source and check two things: items are dropped, and only completion or error reaches the RequestObserver.